Each time the principal panel is resized, a new scaled copy of the background image is created and set, but the previous copy is never released. With repeated resizing this leaks native graphics resources. The app should keep only the current scaled background alive.

Right now the resize handler in PrincipalPanel scales the image data to the client area's width and height. It builds a new Image on getDisplay() from that scaled data and passes it to setBackgroundImage. SWT images hold OS handles and are not garbage-collected, so every resize leaves the earlier scaled image allocated. Dragging a window edge fires many resize events, so the leak grows quickly. The source image fields such as backgroundEs are separate and stay untouched.

I will keep a reference to the last scaled image in a new field. I dispose of that image only after the new one is set as the background, so the control never points at a disposed image. I check for null and isDisposed so the first resize and any earlier disposal are handled. Disposing of the last scaled image when the panel itself is disposed probably needs a look too. A test should resize several times and check that each earlier image is disposed while the current one is not.